The test exam screen crashes whenever the server answers with an error status for the course list or the offline test series list. The code then reads from an empty response body. Network failures on the same screen pass silently, so the user sees nothing happen and gets no hint why. An error reply should be treated like any other failed request. Every failure on this screen should show a short message with the reason rather than crashing or staying blank.

In TestExamActivity there are two Retrofit callbacks, one for OfflineTestSeriesModel and one for CourseListRequest. Both call response.body() straight away: the first calls getOfflineExamlist() on it, the second calls getMessage().contains("Success"). Retrofit hands back a null body for non-2xx replies, so any server error ends in a NullPointerException inside onResponse. Both onFailure methods are empty, so timeouts and connection errors leave the screen blank with no feedback.

My plan is to guard each onResponse with a null-body check that forwards to onFailure, wrapping the response in retrofit2.HttpException, and then return. The other option is to add a separate error branch in every onResponse. That would repeat the user feedback in two places per callback, while forwarding keeps a single failure path. HttpException already carries the status code and message, so t.getLocalizedMessage() gives the user something meaningful. onFailure will show that text in a short Toast. I prefix it with an empty string so that a null message still prints instead of throwing. I use TestExamActivity.this as the context because this inside the anonymous class refers to the callback.

This only covers a missing body. A 2xx reply whose getMessage() is null would still crash at contains, and a null exam list could fail in the adapter. Both probably need a look. The import for HttpException has to come in, and I should check that Toast is already imported here. A test should use a mocked server that returns an error status for each call and check that no crash occurs and a Toast appears. It should also check that a dropped connection shows a message too.